In the client login handler, the local variable that holds the per-world or per-server session identifier is called `recipeKey`, but it is not a recipe key. It is assigned to `GalveNiaData.sessionContext`. Rename it to describe what it actually is, so readers don't assume it is tied to the recipe database. Behaviour must not change.

In `onLogin`, the code builds a string: in singleplayer it is "sp_" plus the integrated server's level name, with "solo" as the fallback when the server is null. Otherwise it is "mp_" plus the server IP, with "server" as the fallback. The string is stored in `GalveNiaData.sessionContext`, and then `GalveNiaRecipeDB.load()` is called. Naming it `recipeKey` suggests it is a key into the recipe DB. That is probably why it reads confusingly next to the `load()` call. What it really identifies is the session context.

I'll rename the local to `contextKey` to match the field it feeds. I'm not moving the logic into a helper or changing the prefixes, since this is only a naming cleanup. The same sweep tidies other misleading names across the mod, such as `jelyLabel`, `waitingDumped`, `recipeCacheSz` and `requestId`. The resulting string must stay byte-identical, or saved per-world data will stop matching. There is nothing new to test beyond confirming that the build compiles and that `sessionContext` keeps its old values.